Our utility code reaches the application object through more than one static accessor on BaseApplication: the preferences helper and number formatting use getContext(), some screens use getAppContext(), and other code already uses getInstance(). Having several ways to fetch the same global object is confusing and keeps the older accessors in use. I want every caller, starting with the shared-preferences helper SpManager, to obtain the application through the one accessor. Stored preferences, their file and their read/write behaviour must stay exactly as they are today.

SpManager opens its preferences file in six places: clear, contains, remove, get, the asynchronous put and getAll. Each one calls BaseApplication.getContext().getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE). The file name and mode are what decide which store is opened. The accessor only supplies the Context, so if getInstance() returns the same application object, nothing a user sees should change. GlobalConfig already builds appName from BaseApplication.getInstance(), and InviteProvider hands getInstance() to attachContext. That makes getInstance() the accessor to standardise on, rather than keeping getContext() and moving the rest onto it.

The edit in SpManager is a one-token swap in each method, so I will keep everything else as it is. clear() still uses commit() on the calling thread, remove() stays synchronous, get() still picks its getter from the runtime type of defaultObject, and put() still writes inside an Observable on the io scheduler. The comments describing those behaviours, including the point that a queued put can undo a clear or a remove, stay accurate. This change does not touch that ordering.

The same swap has to happen wherever getContext() or getAppContext() is still called. NumTrans builds its place and number arrays from string resources, and MAnchorTxOutActivity passes the context to GifImageSpan.create. I still need to search the project for any remaining callers before the old accessors can be dropped. One point needs a look: getInstance() must be set before any of these are used. GlobalConfig initialises static fields from it at class load, so it probably is set early, but I should confirm that in BaseApplication.

For tests, a Robolectric test on SpManager should check several things. A value written with put reads back through get with a matching default type, and contains reports it. remove and clear make it disappear, and getAll reflects what was stored. Because put runs on the io scheduler, the test has to wait for that write or replace the scheduler before it reads; otherwise the result depends on timing.